The singleton that controls the resume (app-open) ad is still called AdManager2, a name that says nothing about its job. Callers in EditActivity and the settings, save and permission code all reference it by that name. It should be referred to everywhere by a name that says it manages the app-open ad, while the ad behaviour itself stays exactly the same.

Across the app, screens and listeners toggle one flag, getInstance().showAdOnResume, on the AdManager2 singleton. In EditActivity it goes false after the gallery and camera permission launchers start, so no resume ad appears when the picker returns, and onResume sets it back to true. Settings, save-image, share and permission-dialog code follow a similar off-at-handoff, on-in-onResume pattern. The name AdManager2 also sits next to a separate AdManager import, which makes it hard to tell which class owns the resume ad. That is the whole reason for the work: it is naming, not behaviour.

I'm renaming the class to AppOpenManager and updating every import and getInstance() call rather than adding an alias, so only one name remains. The field name and every true/false assignment stay as they are, so the ad gating behaves exactly as before. The comment in SettingClickListener that names the class needs the same update. Further callers probably exist beyond these, so I'll search the whole project for AdManager2, including manifest and proguard entries. A build plus a quick manual check that no ad shows after returning from the picker or a share covers it.